The generated-style binding code in CheckableItemBinding is hard to read. The locals that hold the unboxed first and second counts are named checkCompat and stringValue, which say nothing about what they hold. The safeUnbox calls also use a fully qualified class name. Other bindings are getting the same cleanup. Behaviour must stay exactly the same, and readers should be able to follow the code.

Right now executeBindings unboxes firstCount into an int called checkCompat when flag2 (9 & flags) is set, and unboxes secondCount into an int called stringValue when flag3 (10 & flags) is set. Later it writes String.valueOf of each into firstText and secondText under the same flags. The names are unclear and do not match their contents. Each safeUnbox call, including the one for enable, is written as androidx.databinding.ViewDataBinding.safeUnbox even though the class extends CounterBinding and could just say ViewDataBinding. I probably need to check that the short name resolves here, through an import or through inheritance, before I shorten it.

I'm doing a pure rename to firstCountValue and secondCountValue, plus shortening the qualifier. This matches the renames in WidgetsPanelBinding and WidgetFrameBinding, where bool and bool1 become names that describe their visibility role. I'm not restructuring the flag logic. The defaults of 0 stay, the flag checks stay, and so does the drawable path for enable. A test should confirm that firstText and secondText still show the counts, including "0" when a count is null, and that the icon drawable still follows enable.